Session and global config checks throughout the tracing code use bare integers like check(0) and check(11), plus literal disable reasons -1 and -2. Readers must guess what each number means, and misreadings are easy. These call sites should state their meaning by name.

In RenderUpper, outside standalone mode, the disabled notice is rendered when session.getConfig().check(0) is false. The comment only restates "check(0) fails", so nobody can tell that option 0 means the session's enabled flag. The same magic number appears in AppsTraceSession, JarLoadingHelper, AppsTraceRepository and RenderSessionDisabled. Some of those places carry a comment saying "Option 0 is the session's enabled flag" and some do not. Zip uses check(11) for session debug logging. It also calls check(0) on the global config, where index 0 is a debug flag, not an enabled flag. That overlap is exactly why bare indices are risky.

I plan to refer to the options through the named constants on SessionConfig and GlobalConfig, and to the disable reasons through CoreConstants. I am not adding wrapper methods. That keeps the existing check/set API as it is, and behaviour should stay identical. Here I need the SessionConfig import and a comment that talks about being enabled. Tests should confirm the notice still appears only for a disabled session outside standalone mode, and that the memory and timeout messages still show.